The members view test has its own helpers for two things other UI tests now need as well. One checks that a closable notification with a given text appeared. The other waits, with a bounded poll, for work the view hands to the executor to report back through ui.access. New tests of other grid views and of the crud panels need the same checks. Copying them into each test class would let the copies drift apart. The wanted outcome is one shared place for these test helpers, and the members view test using it. The test's behaviour must not change.

Today MembersViewTest holds a static assertNotified(String) that searches NotificationsKt.getNotifications() for one whose element's recursive text equals the expected string. The search goes by recursive text because closable notifications put their text in child components. After firing the delete confirm, the test also runs an inline loop: up to 100 passes, each sleeping 50 ms and then calling MockVaadin.clientRoundtrip(). It stops once the grid size is 2. Both are general. Any grid view that deletes or bulk-adds on the executor needs to pump pending access() tasks and then check a notification, and a new CSV bulk-add test of a GridView is coming that does exactly this.

I am putting both helpers in the GridViews class in the view package. That class already gives tests access to a view's actions menu, so it is the natural shared test entry point. Making it a test-only utility in that package fits. A base test class was the other option, but the dialog panel tests do not extend AppTestBase, so static helpers are the better fit. The wait takes a BooleanSupplier, which lets each caller state its own condition. It keeps the same bounds: at most 100 iterations of 50 ms, which is about 5 s. Like the old loop, it returns quietly when time runs out. A caller must then assert afterwards, as this test already does with assertEquals(2, _size(grid)).

In MembersViewTest I drop the local assertNotified and the NotificationsKt import. I call GridViews.assertNotified for both messages and GridViews.await(() -> _size(grid) == 2) after the confirm. The test should still prove that adding a user shows "Successfully added" and that deleting two rows leaves two and shows "Deleting all succeeded".